The nested trust manager in ClientSSLContextConfigurator is called DummyTrustManager, which suggests a placeholder with no real behaviour. The nearby comment describes it as a delegate. Readers are misled about its role, so its name should state what it actually does.

ClientSSLContextConfigurator defines a static nested X509TrustManager called DummyTrustManager. The method that builds the context installs it as the only trust manager when useTrustStore is false, then calls ctx.init(null, tm, null). The comment next to that code says that passing null to init picks the default trust managers, and that "this delegate" is installed only when no trust store property is set. So the class is meant as a delegate, and "Dummy" contradicts that. Anyone reviewing the context setup could wrongly read it as a stub that checks nothing.

I will rename it to DelegatingTrustManager and update the single instantiation site. Its behaviour and the useTrustStore condition stay the same. The class is package-private, so the rename probably affects nothing outside this package. Tests or other classes in the same package that refer to DummyTrustManager by name still need a search. No behavioural test is required. Existing tests only need to compile and pass unchanged.